The ByteDance speech recognition engine no longer builds, because it still calls the old shapes of the WebSocket client, the settings provider, the voice config provider and the recognition text type. I want the engine working again against the current versions of these, with the same behaviour: stale client callbacks are dropped, and the end marker is sent after any buffered audio. The request timeout should still limit how long a session runs, and the service host from app configuration should still be honoured. Language detection should be turned on so responses report the spoken language.

Today the engine wires an anonymous listener into the WebSocket client through a setter and overrides onResponse and onClosed. It reads the connect time through a getter and builds an AsrConfig2 from settings accessed as methods: apiKey(), isInternational(), endpoint() and the default table id getters. It maps each response into a RecordText with rawJson, recognitionText, translationText and langCode. None of these names match the client and data types any more. The client now exposes listener as a property, with callbacks named onResult and onClosed2, and connectedAt as a property. It takes an AsrConfig, and sendAudio takes a parameter named last. So the fix is to follow those shapes rather than to add adapters around them, which would only keep two vocabularies alive.

The settings side changed the most. The provider now returns plain properties: apiKey and domain are non-null strings that default to empty, and isInternational is computed from the domain. The old code handled a nullable endpoint with a safe call, then takeIf for blank. With domain being non-null, I drop the safe call but keep takeIf on blank, so an empty domain still falls back to the public wss host. The comment about a trailing slash producing a double slash still holds, because the path is still concatenated directly. The apiKey blank check keeps working on the non-null string. The voice config provider is now reached through its INSTANCE, which the TTS assistants also use, so getAutoStopDuration goes through that too.

The config mapping is not just a rename everywhere, and I want to be deliberate about it. url becomes endpoint, uid becomes connectId, and bitWidth and channels become bits and channel. The old config had a requestTimeout field. The new one has no such field, so I pass the same computed value as forceToSpeechTime, which keeps the session bounded by the same duration. endWindowSize stays at 1000 for the one-second silence window. enableNonstream and enableStopStartWordFiltering no longer exist. In their place I turn on enableLid and enableAutoLang, since the response now carries lidLang and the log line and RecordText both consume it. Region table ids still win over the defaults, and blank values on both sides still yield null.

In handleResponse, detectedLanguage becomes lidLang, both in the read and in the copy used to derive localeCode for logging. RecordText now takes json, text, errorText and lidLang. I pass null for errorText where translationText used to be null, and the detected language goes into lidLang. The condition that forwards a response when the text is non-blank or isEnd is set stays as it is. That matters because a final packet with no text still has to finalize the session.

The stale-client guard stays intact: isCurrentClient compares the captured wsClient against the field, and the client field is still assigned after the listener is attached and before connect. The log text inside onResult still says "late onResponse". I leave that string alone for now. The close callback keeps its no-op behaviour under its new name. Other callers of the settings provider and the voice provider probably need the same treatment. The TTS assistants move to domain, apiKey and INSTANCE in the same way.

A test should check that buildWebSocketConfig falls back to the public host when domain is empty and otherwise uses the given domain. It should also confirm the timeout value lands in forceToSpeechTime and that language identification is enabled. Further checks: a response with blank text and isEnd true still posts a RecordText, callbacks from a replaced client are ignored, and the final empty chunk goes out with last set to true after the pending audio is drained.